Several places in the live-room screens carry casts that add nothing: the value already has the target type. They clutter the code and raise "redundant cast" warnings that bury real ones. Please remove the unnecessary casts in this manager and the related live and horoscope screens. Behaviour must stay exactly the same: archive parsing, chat-room join guards and list divider spacing are all untouched.

In PortraitLiveManager three casts look redundant. The archive parsing casts the result of JsonUtils.jsonToList to List<StarDiscHistoryListBean>. The join-chat-room guard casts mContext to Activity before calling isFinishing. setDividerHeight wraps getDimensionPixelOffset, which already returns an int, in an (int) cast. jsonToList is probably generic in the element class, so it already yields the typed list. The sibling call sites do the same: PullStreamLiveActivity2 for themeArchiveListInfo, HePanExplainFragment for selectRecordData.get(0) and get(1), and PullStreamLiveActivity for findViewById inside removeView. I am treating them all as one cleanup.

The Activity cast only goes away cleanly if mContext's declared type already exposes isFinishing, so I still need to check that field's type. If it is a plain Context, the cast has to stay. I keep the instanceof check and the try/catch around archive parsing as they are, so null or empty lists and parse failures behave as before. There is no new behaviour to test. The build compiling without the casts, and the existing flows still running, is the check that matters.